Call sites across the app reach a general null-safe equality check through OnboardingUtils, an onboarding helper with nothing to do with malls, feedback, sharing, maps or tree traversal. The check should live in a neutral, general-purpose place so unrelated features stop depending on onboarding code. Behaviour must not change.

Today MallSearchViewModel skips reloading when z is false, the phase equals loadPhase and both searchQuery and category match the requested values, and it compares those strings with OnboardingUtils.nullSafeEquals. The same helper is used the same way in ViewModelActionRunner, FeedbackImageContent, ShareInviteHelper, SyncStateListener2, MapSetView, IconCache, ComposeSupport3 and ComposeSectionLambda. Nothing here is wrong in behaviour. The problem is the dependency: generic collection and traversal code is tied to a feature utility class. I plan to route every caller to a general-purpose Objects2.nullSafeEquals instead of copying the logic into each file or wrapping the old helper.

The semantics have to stay exactly the same. Two nulls count as equal, a single null is unequal, and otherwise equals() decides. Comments in ComposeSupport3 already rely on the two-nulls rule. I still need to check that Objects2 is imported wherever it is used. I also need to find any remaining callers of the old helper in files I haven't touched yet. A test should cover null/null, null/value and value/value. It should also confirm that the mall search still returns early when both query and category are null and unchanged.